The live video stream view model no longer fits the shared player, paging, analytics and base view model code it depends on. Several of its imports, constructor arguments, player parameter names and service calls use names those collaborators no longer expose, so the live stream screen cannot be built. The view model should work with their current shapes while keeping its behaviour: the same player parameters built from the stream, the same analytics events, and the same paging setup for a slug. This matters because the live stream screen is blocked until the view model matches the code around it.

Today the view model builds a VideoPlayerParams from the current stream. It uses fields like streamName, creator, uuid, imageUrl, adsRequest, playbackContext, dailyMotionAssetKey, pageCategory, entitlements, broadcastId and resumePos, plus a useReferenceIdAsStreamName flag. It passes multiPagingSource and positionResolver to the base class. It calls stream.getChannelWhiteLogo(), customTargetingService?.getProperties(), and analyticsEventService.sendEvent and trackView. It seeds the paging source with getPagingData(), getPagingList() and getPagingState(). The imports point at images, playback, player and a Task type. All of these now disagree with the collaborators the view model is built on.

The cause is that those collaborators moved and were renamed, and this class was not updated with them. The sibling VideoDetailsViewModel and VideoParentViewModel are being brought in line the same way, so I follow the names they use. For example, getTypology stays a function here, and that matches where the siblings are heading. I keep the mapping shape but repoint everything. getImageUrl now comes from app.dto, PlaybackContext from gt, VideoPlayerParams from app.player8, and the anonymous ID use case becomes Task2. The base class arguments become videoPagingSource and advertisementPositionResolver. The player parameters become referenceId, title, trackUUID, image, adsParameters, brightcoveAnalyticsConfig, vamContext, daiAssetKey, familyType, qubConnectId, id and resumePosition. The logo and targeting lookups become property reads, and buildAnalyticsContext is called with the vam context as an argument.

I choose a plain rename over adding adapters or keeping deprecated aliases in the collaborators, because the other view models are dropping the old names too. Aliases would keep two vocabularies alive for one meaning. The analytics calls are the part I check most carefully. sendEvent becomes onPlayerPlaying and trackView becomes onLiveTv. That is only right if those service methods take the same arguments, meaning the content, its current schedule and the AnalyticsDto for the first call, and the content for the second. The call sites keep those arguments and their null guard, so behaviour should carry over. The paging initialize call is similar. It now receives selectedContentState, contentLiveData and loadingLiveData followed by this and the slug. I still need to check that this order matches the parameter order of initialize, because swapping two live data arguments would still compile if their types line up.

I drop the useReferenceIdAsStreamName argument. Whether the reference ID is still treated as the stream name now depends on how VideoPlayerParams uses referenceId, and that still needs a look. VideoPlayerParams is also gaining a nullable resumePosition, so getResumePosition() has to return something that fits it.

The null-stream edge cases stay as they are. The reference ID falls back to an empty string, the title to an empty string, and shouldShowAds to false. A missing customTargetingService or customAdsParameters still contributes an empty map, and the session-derived tokens stay null without a session. onStreamLoaded still posts the stream only when the white logo URL is present, and it always schedules the next resolve.

A test should map a fully populated stream and check that each value lands in its renamed field. The UUID should reach trackUUID, pfuId should reach id, and the session UUID should reach qubConnectId. The test should also map a null stream and check the fallbacks. It should check that loadVideoStream passes the three state holders to initialize in the expected order, together with the slug. It should check that the two analytics methods fire only when content is loaded. Finally, it should check that a stream without a white logo URL is not posted.